The enum for production processes (cutting, milling, brewing, baking and so on) is named RecipeCategory2, and the recipe type is named Recipe2. Both names sit next to RecipeCategory and say nothing about what they mean. Rename them so readers stop confusing the two category types.

Right now CatalogueFilter takes a nullable RecipeCategory2 process next to a RecipeCategory category. The same pairing shows up in RecipeBookScreen's state, in CatalogueEntry's process set, in ItemRules' RecipeTypeRule and in FoodClassifier's baked check. The "2" suffix hides the real difference. RecipeCategory is the book tab. The other enum describes how an item is made, and it carries an isPreparation flag. So I'm renaming the enum to CulinaryProcess rather than folding it into RecipeCategory. The two really are separate axes, and currentQuery already relies on that by applying the process filter only on the Preparation tab. Recipe2 becomes CookbookRecipe in the same pass.

This is purely a rename. The record components, the canonical constructor's null-to-empty text handling and withProcess keep their behaviour, and so does parse's trim and case-folding with its fallback. Every reference has to move together: the adapters, the screen, the classifier, the rules loader and CatalogueEntry. Anything that uses the type by name outside the Java code still needs a check. Translation keys use lowerName(), which comes from the constants, so they don't change. The existing tests only need the new names. They should still pin that parse(" Cutting ", OTHER) gives CUTTING and that "bake" falls back.